On the sign-up profile screen, tapping the GPS location option starts location updates that never stop. A fresh result arrives about once a minute and repeats the geocoding each time. This keeps running after the user has their location and even after the fragment is destroyed, which wastes battery and overwrites fields. Also, when GPS is off, the dialog's confirm button opens the app-details settings page for a hard-coded package instead of the device's location settings. The location should be taken once and updates should stop. Confirming the GPS dialog should open the system location settings.

Today onLocationRequest builds a LocationRequest. The builder's high-accuracy priority and Long.MAX_VALUE interval are overridden to a one-minute interval at balanced power. It then registers a LocationCallback held only in a local variable. Each onLocationResult walks the delivered locations and geocodes them, and the same GPS alert covers a null result. Because the callback is local, nothing can ever pass it to removeLocationUpdates. The subscription lives as long as the fused provider keeps it. Calling onLocationRequest again stacks a second subscription, and onDestroy never removes either one.

I want to make the callback a field and add a small helper that removes updates for it and clears it. The helper should run in three places: before a new request is registered, so repeated taps never stack callbacks; first thing inside onLocationResult, so only one result is handled; and in onDestroy. The helper needs a Context to get the fused client, so it guards on getContext() being non-null. If the fragment is already detached when onDestroy runs, the callback stays registered. That gap is worth a later look, perhaps by keeping the client as a field. I considered setMaxUpdates(1) on the builder as an alternative. Explicit removal still has to happen in onDestroy anyway, and it also covers callbacks replaced by a new request, so I'll use the helper. The Javadoc on onLocationRequest should say that updates stop after the first result.

In the GPS-off branch of onGpsLocation, onConfirm currently fires APPLICATION_DETAILS_SETTINGS with a package URI hard-coded in a string. That lands on app info, not on the toggle the user needs. Switching to the LOCATION_SOURCE_SETTINGS action with no data URI fixes it. The Javadoc that mentions the package-details screen should be updated to match. The Uri import may become unused and needs checking.

A test should pin down three things. Only one onLocationResult is processed per request. A second request removes the previous callback before registering. onDestroy leaves no active callback. It should also check that the dialog's confirm fires an intent with the location source settings action.